When the search-nearby screen opens with no cached position, it finds the phone's location but the map does not centre on it. The map stays uncentred until the screen is reopened. The map should centre on the new fix immediately, so nearby searches start from where the user actually is.

In startLocate, the BTLocation success callback only stores the BDLocation on the application via app.setBdLocation and stops the locator. It never sets center and never redraws the map. So when the screen is entered with no cached location, the fix arrives but the view never reflects it. The position only gets picked up once the screen is built again.

The most direct fix is to do the map setup inside succeed: build center as a LatLng from the fix's latitude and longitude, then call initMap. That reuses the path the screen probably already takes when a cached location exists, so I don't need a separate centring routine. Before relying on that, I still need to check that initMap is fine being called at that point, and what it does on a second call. A test should start with a null cached location and supply a fix. It should then check that the map target and the first marker match the fix, and that a later search such as the goods-market item still replaces the marker with the result.